The game list fragment is hard to read and maintain. It calls the adapter, refresh layout, video player, image loader and cache proxy through short, unclear method names such as `x()`, `a0()`, `G1`, `h1` and `Jzvd.p()`. It looks up the refresh layout by id again in every callback. It relies on Anko's fragment `startActivity`, and it imports the download screen class directly. I want the fragment written against the libraries' readable public APIs and the project's shared helpers, with the same behaviour as today. Search, notices and downloads must still open, and refresh, paging and video autoplay must keep working.

Today the fragment fetches the `SmartRefreshLayout` with `requireView().findViewById(R.id.root)` at every use: when it registers the refresh and load-more listeners, and each time it finishes a refresh or a load. The finishing calls are `x()` and `a0()`. On the adapter it calls `G1(true)`, `h1(...)`, `F0()`, `y(...)`, `A0()`, and `d(...)` with a `g_2` listener. The player is driven through `T(...)`, the fields `d`, `e`, `n2` and `l`, and the static `p()` and `K()`. Glide is used as `D(T()).r(...).v1(...)`. None of these names say what they do, so the comments around them have to explain the behaviour. One comment names `A0()` directly.

I plan to map each call to the API it stands for. `x()` and `a0()` are the refresh layout's `finishRefresh` and `finishLoadMore`. On the adapter, `G1(true)` becomes `animationEnable = true`, `h1` becomes `setEmptyView`, `F0` becomes `removeAllFooterView`, `y` becomes `addData`, `A0` becomes `hasEmptyView`, and `d(g_2)` becomes `setOnItemClickListener` with an `OnItemClickListener`. On the player, `T(...)` becomes `setUp`, `d`/`e` become `widthRatio`/`heightRatio`, `n2` becomes `posterImageView` and `l` becomes `startButton`. `Jzvd.p()` and `Jzvd.K()` become `goOnPlayOnPause` and `releaseAllVideos`. The proxy's `j` becomes `getProxyUrl`, and the Glide chains become `with(context).load(...).into(...)`. Inside the adapter, `T()` is just the adapter's context, so I use `context`, which also drops the `!!` on the `getProxy` argument. The comments that name `A0()` and `releaseOffscreenVideos` need rewording to match.

For the refresh layout I want a view binding inflated in `onCreateView`, with `binding.root` used everywhere. One point needs care: the category rows also use `root` as their item root id. A binding resolves the view once at inflate time, before any rows exist, so there is no id lookup left to go wrong. I leave the other lookups, such as `rightRv`, `titleView`, `search`, `message` and `download`, on `findViewById` for now. Only the refresh layout is touched in every callback, so that is where the binding helps most. `binding` is `lateinit` and is set in `onCreateView`, which runs before `onViewCreated` and before any request callback the fragment starts.

Navigation moves off Anko. Search and notices go through the project's own `startActivity` extension on `requireActivity()`. The download screen is opened through `IntentUtils.startActivity` with the `LaterScreens` entry, so the fragment no longer imports `DownloadAllActivity`. This follows what the recommend and me fragments now do. The helper renames come from other files changing at the same time: `AccountUtils.openGameDetail`, `IntentUtils.dp`, `VideoVolumeUtil.autoPlayVisible` and `releaseIfScrolledOut`. I still need to check that each one keeps the old helper's arguments and meaning.

I am deliberately leaving the control flow as it is. That includes re-registering the refresh listener on every load, the shared `currentPage`/`totalPage`, the "没有更多了" toast past the last page, and the 16:9 ratio. The comments already document these behaviours, and this change should only be a readability and dependency cleanup.

To verify it, I would build first, because any wrong name mapping fails to compile. Then I would check these on a device:
- Pull-to-refresh stops its spinner.
- Load-more appends rows and stops.
- Past the last page, the toast appears and load-more still finishes.
- An empty category shows `sort_empty` and skips the scroll video logic.
- Tapping a left category reloads the right list.
- The three title buttons open their screens.
- Videos pause and release in `onPause`.